The job screens in the workforce part of the app fall short of what the board defines, and the tests do not catch it. After a job is finished, the job screen underneath may keep an outdated state instead of showing it as Done with no actions left. The board requires the customer's signature to finish, but an unsigned finish is not clearly refused. A job put on hold may still offer the open job's actions. The notes screen should show its real title, not a translation key. Workers act on these screens, so each should match what the server holds and what the board allows.

Today the finish test only checks that the job's logs on the server contain "tr-finish" and "customer_signature_url", and that the form is finishing. Nothing checks the job screen left behind. The on-hold test checks that "On hold" appears and "Open" does not, using AppDriver.texts. That catches the state label but says nothing about which transitions are offered. The notes test sets and saves text without looking at the screen's title. A stale job screen, leftover actions, or a raw key as a title would all pass.

I want each check to ask what a person actually sees. Reading the view tree without regard to visibility can pass on hidden views or fail on them, so I assert on the texts drawn on screen. After a finish, that should include "Done" and neither "Open" nor "Finish". A held job should offer neither "Finish" nor "Put on hold". The notes screen should show "Notes", with no text starting with "job_notes.". That last check fails whenever a key leaks through, whichever key it is, so I don't have to name every possible one.

The unsigned case needs its own test, anUnsignedFinishIsRefused. It opens the job, taps Finish, follows into EditAdditionalJobFieldsActivity, and taps Finish on the form without signing. Three things must then hold. The latest toast reads "Mandatory". No job_logs.json exists for job-1 on the server, so nothing was sent. The form is still open, so the worker can sign and try again. Checking only the toast would let a finish that warns but still posts slip through. Checking only the file would miss a form that closes silently.

The app itself probably needs work to satisfy these tests, and I still need to look at where it falls short. The job screen may need to refresh from the server after the form finishes. The list of transitions may need to follow the job's current state. The finish form may need to enforce the mandatory signature. The notes title may need to be resolved to its text. The test should pin the visible outcome, not any of these mechanisms.